When the sync service starts, the main thread freezes until a GPS fix is available. If location takes a while, or never comes (indoors, GPS off), the app stops responding and the system may raise an "application not responding" error. Starting the service should return promptly, and waiting for location should not block the UI. Offline survey uploads should still carry the GPS location and city, and no request may be built before location data exists. Rows that have not been sent should behave as they do today.

Right now onStartCommand creates a GetGpsData and spins in a while loop, calling getData() until gpsDataWrapper is non-null. Only then does it create the Worker and start its thread. onStartCommand runs on the main thread, so this busy-wait blocks the UI for as long as location is unavailable. There is no timeout, so it can block indefinitely. The Worker reads gpsDataWrapper for every SurveyAnswersOfflineRequest without a null check. That is why the loop was placed before the thread starts.

The fix is to keep that guarantee but move the wait off the main thread. I'll keep the GetGpsData instance as a field, built in onStartCommand. The polling loop moves into the worker's run, inside the existing try and before userSurveyService.findAll. That way gpsDataWrapper is still non-null before the first request is built, and onStartCommand returns immediately. I could have added a timeout or a callback-based location API instead, but either would change the behaviour and touch other code. Moving the existing loop is the smallest change that removes the freeze. I'm also setting worker.startId from onStartCommand's startId so the worker knows which start it belongs to. I still need to confirm the Worker's field and how it gets used.

Edge cases remain. The loop is still an unbounded busy-wait. It now only burns a background thread, but it can still spin without end if GPS never answers. Each start builds a new Worker and replaces the getGpsData field. Once gpsDataWrapper has been set by an earlier run, later workers skip the polling and reuse the same location. That matches the existing note that every request gets one location, not the location where the survey was taken. An exception thrown by getData() now falls into the worker's try and stops that run, instead of surfacing from onStartCommand. The comments about where the location is read need to say "before this loop" rather than onStartCommand.

A test should check that onStartCommand returns while getData() still returns null. It should also check that, once getData() yields data, every built request carries that location and city.